Editing a stored flight passenger loses the passenger when the edit is rejected. For example, if the ID number is changed to something invalid, the app shows the "身份证输入错误" toast and refuses to save, but the original passenger entry has already been deleted from the saved list. A rejected edit should leave the stored passenger exactly as it was, so users don't silently lose contacts they entered earlier.

In FlightOrderUpg's click handler, the shared branch for head_end, fd_update and fd_submit_ql starts by checking whether the request extra is "edit". If it is, it immediately calls mPreferencesHelper.remove with the intent's id and then renameId, and only after that runs checkName and the ID-card validation. When validation fails, the handler shows a toast and the new entry is never written, but the old one is already gone. The fix is to move the remove/renameId pair so it runs only after every check has passed, right after name and idcard are read from the fields and before the MapCreator builds the new entry under key getSize(). The remove-then-append behaviour stays as it is, so a successful edit still stores the passenger as a fresh entry rather than updating it in place. I'm not changing that design here, only the order of the steps.

For the test, I want to add an adult with a valid ID through a FlightOrderUpg started with request "add". Then I start an edit of id "0", type "123" as the ID number and submit. The test should assert the "身份证输入错误" toast, check that LOCAL_FLIGHT_PEOPLE_NEW still has size 1, and check that entry "0" still contains the original ID. I'll keep that ID in a constant because the test uses it twice.